The test helper can only drop its JMX connections to the agent as part of stopping the agent. Some tests need to close just those connections while the agent keeps running: to check that polling stops with the last client and resumes with the next, or to end the agent under a different host.

Today stopAgent in AgentInstall does two things together. It closes every JMXConnector in connectors, ignoring failures, and clears the list. Then, if the agent process is alive, it destroys it and asserts it ends within 30 seconds. The registration test needs the agent to see all its clients go away and log that polling stopped. It then calls connect again and expects polling to restart. The JNI-mode test runs the agent under jni-host.sh and kills that process itself, so it also needs the client teardown alone. Killing the agent would defeat the first case.

I'll move the connector-closing loop and the clear into a public stopAgentClients that throws nothing, and have stopAgent call it first, so stopAgent behaves as before. Because the list is cleared, a later connect adds fresh connectors that close still picks up. The new tests pin this down: after stopAgentClients, the log shows "All Client JMX Connection to JAgent has been closed", and after a reconnect it shows "A JMX Connection to JAgent has been established".